The channel line-up that the Services area's Upgrade tab opens from its "Channel lineup" link has no tests. Nothing checks that it lists the customer's channels with their numbers, or that its search box narrows the list. It is a screen customers use to decide what to buy, so a regression there would go unnoticed. I want tests for both behaviours. I also want the TV line-up tests to press buttons the way a user does, by bringing the view on screen first. Today they call `performClick` directly, which can pass even when a user could never reach the button.

Today `LineupTest` reaches the TV line-up through the hub. It calls `TvHub.open()` and then `performClick()` on `channel_lineup_btn`. That click skips everything a user goes through, because the button may sit below the fold. `RemoteControlTest` already has a `press` helper that calls `requestRectangleOnScreen` on the view and then `Form.press`. It is private and typed to `RemoteControlActivity`, so other tests cannot use it. `PlayersTest` has the same shortcut: it calls `performClick` directly on `txtlist1`. The line-up that the Upgrade tab shows, `ChannelLineupTabFragment`, is not exercised at all.

The natural route to that fragment is to sign in, land on `DashBoardActivity`, switch to the Upgrade tab and tap the link. The dashboard's tab pager doesn't finish its scroll under Robolectric, so driving the pager would leave the test stuck. Instead I build the same intent that `ServiceFragment.navigateToChannelPackageListScreenNew` builds. It targets `DashBoardInnerActivity` with `fragment_to_open` set to `ChannelLineupTabFragment.IDENTIFIER` and `toolBarTitle` set to the `channel_lineup` string. I launch it after `SignIn.toAccountSetup("alice")` has reached the dashboard, so the session is as real as it can be. This skips the tab switch and the tap on the link, and the class comment should say so and why.

The fragment loads its lists asynchronously, and the first tab is Digital. A helper waits until `rv_channel_lineup` exists, has an adapter, and holds more than one row. I probably need more than one row because a lone row could be a placeholder or a half-built list rather than real data. Only then does the helper hand the RecyclerView back.

The first test pins down content and numbering. It scrolls the rows to "Sports Arena", goes from that TextView to its parent row, and reads `tv_number`, expecting "402". Reading the number from the same row guards against the name and number columns drifting apart. The second test pins down search. It types "arena" into `et_search` with `Form.type`, waits until the adapter holds exactly one item, and checks that "Sports Arena" is still found. Waiting on the item count keeps the test from racing the filter.

Several other files change with this. I widen `RemoteControlTest.press` to take any `android.app.Activity` and an id, and make it package-visible so `LineupTest` can press `channel_lineup_btn` through it. I also switch `LineupTest`'s hub opening to `RemoteControlTest.openHub()`, so both tests reach the hub the same way. That applies to the button test, the TV Everywhere test and the equipment status test. In `PlayersTest` I replace the raw `performClick` with `Form.press`, which is why it needs the `Form` import. I still need to look at whether `TvHub` has any remaining callers in `LineupTest` once these calls move.

I would rather generalise the existing helper than copy the scroll-then-press logic into each test. Keeping one place that presses "as a user does" means a later fix to it, for example around views that are not yet laid out, reaches every screen test at once.